The pharmacy store screens hardcode Chinese copy: the cart page title "药房" and the product card's "加入" add button. These fixed labels should be blanked, matching the other screens. Empty-state messages such as "暂无商品" stay. Tapping items and the add button must work as before.

In StoreComponents, the cart page passes the literal "药房" as the StatePage title. The product card renders a LinkButton labelled "加入" that calls onAdd. The same sweep is blanking fixed titles and action labels across the consult, health-record and checkup screens. So here I only empty these two strings and keep the "暂无商品" empty text, as the other screens keep theirs. The onBack, onOpen and onAdd wiring, the longOf lookup on "id"/"productId", and the LaunchedEffect refresh on storeId all stay as they are.

The risk is presentation. An empty title in StatePage and an empty LinkButton label may leave a zero-width or invisible tap target. I still need to check how LinkButton and StatePage lay out empty text. A test should check that the cart page still refreshes for the given storeId. It should also check that tapping an item passes the right id to onOpen, that tapping the add button still calls onAdd, and that the empty-state text still shows.